Several list adapters copy the row's ViewHolder into a second local, under names such as viewHolder, holder1 or rowHolder, so that the loader's Handler and the click listeners can reach it. MoviePlayList's getView is one of them. Having two names for the same row object makes these long getView methods harder to read, and it is easy to edit one name while forgetting the other. I want each getView to use a single holder name everywhere. Row behaviour must not change at all: thumbnails, text, like and share buttons, and dropping stale loader results for recycled rows.

In MoviePlayList's getView, the holder is either newly inflated or pulled from convertView's tag. The method resets dessert and tag visibility and stores pos on it. Then it copies the holder into a final local, viewHolder, used only inside the anonymous Handler passed to MusicVideoLoader and the OnClickListeners nested in it. Everything in handleMessage goes through viewHolder: the stale check against viewHolder.pos, the bitmap on iconLine, hiding tag, showing dessert when commentnum is "6000000", the scene and time text, the like button text and drawable, and the listeners on btLike, iconLine and btComment.

The copy exists only because an anonymous class may capture a local only if it is final or effectively final. If holder is declared once and then assigned in exactly one branch of the if/else, it can be declared final, because each path assigns it exactly once. Then the alias adds nothing. I will make holder itself final, or confirm that its declaration already allows capture, and refer to holder throughout. This matches how the sibling adapters are being handled. dataviewcoretop drops holder1 and declares holder final. dataviewcoresexyworld renames holder1 to holder. The fragment using v8_content_recommended drops rowHolder. The remaining adapters that follow this pattern probably need the same treatment, and I should search for other alias names as well.

The code hints at two other fixes, and I am not taking either. Keeping a final copy with a clearer name still leaves two names for one object. Re-reading convertView.getTag() inside handleMessage would mean capturing convertView instead, which gains nothing. Moving the holder into a field would break as soon as several rows bind at the same time, because every pending loader would then share one holder.

The edge case I care about is recycling. The alias and the original always point to the same object, so capturing holder directly keeps the stale-result guard exactly as it is. When a recycled row is rebound, getView writes the new pos into that same holder. An older loader's handleMessage then sees holder.pos differ from its captured pos and returns before touching the views. The datamodel.size() > pos checks and every datamodel.get(pos) read stay exactly as they are. The like listener's local img is separate from the one in handleMessage, and I will not touch it. The thread field is still overwritten on every bind, so that stays the same too.

This needs a careful pass, because one leftover viewHolder reference would fail to compile. Those are easy to catch. The riskier mistake is a name that shadows another in a nested listener, since that could compile quietly and point at the wrong object. Inside the btLike onClick, the button text and drawable update must still go to the bound row's btLike. The same holds for the iconLine and btComment listeners.

No behaviour is meant to change, so the test is a regression check. Scroll the list fast, so rows are recycled before their loaders finish. Each row should end up with its own thumbnail and title, and a late message for an old position must not overwrite a row that now shows another position. The progress tag should hide once the bitmap arrives. Rows whose commentnum is "6000000" should show dessert. Tapping like should update that row's count text and icon. Share and the thumbnail tap should still act on the tapped row's position.